The itinerary insert adapter extends a base class and binds values through types and methods with unclear short names, such as y2.j_2, y2.u_2, D2.j_2, c(), n(), l, u, J, w and M. Nobody can tell from reading it what the SQL hooks or bind calls do, and it doesn't line up with the standard Room insertion API that the other DAO adapters are moving to. It should build on Room's real insertion adapter, database and statement types, with their normal method names. Every variant must keep writing the same SQL and binding the same values at the same indexes.

Right now EntityInsertAdapter extends y2.j_2 and has two constructors taking a y2.u_2 database. One passes an extra 0 to super and the other doesn't. It overrides c() to return one of several INSERT statements chosen by variant, and n(statement, entity) to bind the matching entity. The binding calls are l for strings, u for nulls, J for longs, w for doubles and M for blobs. Going by the aliased imports in the sibling files, these are Room's insertion adapter, database and statement types under opaque names. The adapter classes alongside it, including AttractionInsertAdapter, BasketQuery and AttractionUpdateAdapter, are moving to androidx.room.EntityInsertionAdapter (EntityDeletionOrUpdateAdapter for AttractionUpdateAdapter), RoomDatabase and SupportSQLiteStatement. This one should move the same way.

The plan is to extend EntityInsertionAdapter<Any?> directly and type both constructors' db parameter as RoomDatabase. The generic stays Any? because one adapter covers several unrelated entity types, switched by variant. A narrower type would force a split into one adapter per table, which is more churn than this task needs. EntityInsertionAdapter's constructor takes only the database, so the owner-first constructor calls super(db) and drops the 0. I keep both constructor orders, because callers probably use both. c() becomes createQuery() and n() becomes bind(SupportSQLiteStatement, Any?). Inside bind the calls map one for one: l to bindString, u to bindNull, J to bindLong, w to bindDouble and M to bindBlob. I could have aliased the Room imports to the old short names, as some of the sibling files do. Here I'd rather spell the real names out, since readability is the point.

The mapping has to be exact, or values end up in the wrong column. Every index stays the same, and so does every null check. The SQL strings in createQuery are untouched, so the placeholder counts still match. Variant 1 binds total with bindDouble, where w was used before. Variant 3 binds the reservation and group ids as blobs from b5.g_2.o. Variant 5 binds the literal 0 at index 1 through bindLong; Kotlin accepts the literal as a Long there, and the comment says nullif turns it into a generated id. durationDays and the FAQ id still need toLong() before bindLong. Booleans still go in as 1L or 0L.

Some things stay as they are. Variants 2, 4 and 5 still cast to Gd.h_2, Yc.h_2 and vc.c_2 and call wa.e_2.c. The reservation status mapping by ordinal, including the throw for an ordinal above 5, is untouched. The owner casts are unchanged, including the variant 1 call to owner.paymentMethodToString. That call relies on the earlier cast to OrderDaoImpl, and it should still compile once the types change.

Other code has to follow. The DAOs that build EntityInsertAdapter must pass a RoomDatabase, and they probably call the adapter's insert methods under the old short names. Each call site needs a look, to switch it to EntityInsertionAdapter's insert or insertAndReturnId equivalents. Anything that called c() or n() directly would break, though I doubt anything does. The sibling adapters are converted the same way, so the whole persistence layer ends up on one API.

For tests, I'd run an in-memory Room database and insert one entity per variant. Then I'd read the rows back and check each column against the source fields. The cases I'd cover are nullable fields left null landing as SQL NULL, booleans stored as 1 and 0, and the reservation status and order status stored as text. I'd also check that the reservation ids round-trip as blobs, that the impression row's type column holds "iax_impression", and that variant 5 gets a generated id. For itineraries, a second insert with the same key should replace the first row.